The player feedback sheet does nothing today. Calling open for a match neither shows the sheet nor loads anything, and retry is also a no-op, so players can never rate the co-players from a finished match. The view model also does not line up with the current repository contract, the feedback form's field names or the UI state model. What is wanted is a working flow. Opening a match shows the sheet and loads its feedback form. Retry reloads the same match after an error. Submitting sends only the changed partner ratings to the player-feedback backend.

Right now PlayerFeedbackViewModel has open(matchId) and retry() bodies that only hold a placeholder comment. Nothing makes the sheet visible, nothing records which match it is for, and load is never reached from either entry point. The private load and submit paths already exist. They call repository.feedback and repository.submit, read form.feedbackTags, and build FailedPhase from the feedbackui package. None of those fit the repository and model layer as it now stands. PlayerFeedbackRepository exposes fetchItem, fetchItemById and updateItems(title, ArrayList<*>). MatchDataLoader implements that interface over the player-feedback function. FeedbackForm names its tag list tagOptions.

I want open to set visible = true and store matchId in the UI state, then call load(matchId, refresh = false). FeedbackUiState already has a nullable matchId defaulting to null, so I can keep it there. retry then just reads _uiState.value.matchId and reloads it. If open has never been called, matchId is null and retry quietly does nothing, which seems right. I could pass the match id around through the form, but the form is null until the first load succeeds. Keeping the id in state is what makes retry after a first-load failure work.

For load, I switch to repository.fetchItem(matchId). The failure branch builds ErrorPhase from app.ui.compose2, matching the other phase types imported from there. It still only touches phase and submitting, so the earlier form and selections survive a failed reload. For submit, the tag filter reads form.tagOptions, keeps that order and drops unknown tags. The comment moves to the new field name with the same example. Because updateItems takes an ArrayList<*>, I wrap both the tag list and the item list in ArrayList. ClassAttendanceTally is built positionally, which probably matches how that type is declared now, but I should confirm the order is userId, tags, playAgain. The loader casts the data back to List<ClassAttendanceTally>, so the element type must stay that.

Alongside this, FeedbackUiState's selections key is becoming String, which fits userId keys. The partner fields in MatchJsonParser are renamed to tags and playAgain, and the unchanged-selection comparison already uses those names. I still need to check that the initial state and any screen code set matchId correctly.

Tests should cover these behaviours:
- open makes the state visible, records the id and moves to LOADING.
- retry with no matchId does nothing.
- retry after a failure reloads the same id.
- A load failure yields ErrorPhase with the API message or LOAD_FAILED while the prior form is kept.
- A form with no partners goes straight to the closed phase.
- Submit sends tags in tagOptions order with unknown tags dropped, skips unchanged partners, emits NOTHING_CHANGED when nothing differs, and always clears submitting.